Several screen tests wait for a MaterialDialog with a given title and then cast the latest dialog again to act on it. The same long wait-and-cast block is copied in ShareTest and PurchaseTest. I want that wait shared, so each test states only the title it expects and gets back the dialog to use.

Right now onlyABuyerMayBecomeAnAgent calls Backend.await with a condition. The condition checks that ShadowDialog.getLatestDialog() is a MaterialDialog whose title text equals "成为推广大使". The test then casts getLatestDialog() a second time to get the offer. PurchaseTest has the same construction twice, once for "购买成功" and once for the agent offer. Because it is copied, the title string shows up in two places, and the casts are repeated.

I'll add a helper to Screens, next to awaitToast, since that class already holds the shared steps. It waits on the same condition and returns the cast dialog, so callers don't have to go back to ShadowDialog. Returning the dialog, rather than only waiting, lets the purchase test click the positive button on the dialog it waited for. The wait condition itself stays the same, so test behaviour should not change. Screens will need imports for MaterialDialog and ShadowDialog. ShareTest keeps its assertEquals on the title; it is now redundant but harmless.